Calling cancelAllTask() does not actually cancel anything. Tasks already queued keep running, and running ones are never interrupted. Because the multi pool shares its work queue, the new pool even picks up the old backlog. Callers expect this method to drop pending background work and stop in-flight work, so stale results stop arriving after cancellation.

Right now cancelAllTask() calls shutdown() on mExecutorServiceSingle and mExecutorServiceMulti and then builds fresh ThreadPoolExecutors. shutdown() only rejects new submissions. Queued tasks still drain and running tasks finish uninterrupted. The multi pool is worse, because it is rebuilt on the same static sPoolWorkQueue. Anything left in that queue is shared with the new pool, so the "cancelled" work carries on under the new executor. The method's name promises the opposite.

Switching both calls to shutdownNow() fixes this. It drains the queue (returning the drained runnables, which I can ignore) and interrupts workers. That also empties sPoolWorkQueue before the new multi pool attaches to it. I could give the new pool its own queue instead, but that wouldn't stop running tasks, and draining is what shutdownNow() already does. Interruption is cooperative, so tasks that ignore interrupts will still finish. That is an accepted limitation. I'll also update the Javadoc and the sPoolWorkQueue comment. A test should queue several tasks behind a blocking one, call cancelAllTask(), then assert the queued tasks never run, the blocking task sees an interrupt, and the new pools still accept work.